On the inspection-record list screen, pull-to-refresh and load-more finish their spinners as soon as the request is sent, not when the reply arrives. A user can then start another refresh or load-more while the first is still pending, and the list may be filled with the wrong page. When load-more fails with an error code, the page counter has still moved forward, so that page is skipped for good. The indicators should last until the reply comes back, and a failed load-more should be retried on the next attempt.

Today both the onRefresh and onLoadMore listeners call the presenter's getDatas and then finish the header or footer at once, before any reply. onLoadMore also increments page before sending the request. onSuccess decides whether to replace or append by reading the field page when the reply arrives. Because the indicator is already gone, a second pull can change page while the first request is in flight, and the first reply is then read against the wrong page. On code 500 the list is left as it is and only a toast is shown, but page stays advanced, so the next load-more asks for the page after the one that failed.

I'll stop calling finishRefresh and finishLoadMore in the listeners and call both from hideProgress instead. The presenter probably calls hideProgress once the reply, or the failure, comes back. That is worth confirming, because otherwise the spinner would never stop. Calling both is harmless, since only one of them is active. hideProgress could run after onDestroy has unbound the views, so I guard against refreshLayoutXunjiantwo being null. In the 500 branch I step page back, but only when page > 1, so a failed refresh stays on page 1. I could instead move the increment to after a successful reply, but keeping the current order with a rollback changes the least. The same pattern needs to go into the sibling list activities, which have the same bug.

A test should check three things. The refresh indicator stays active until hideProgress runs. A load-more that gets code 500 leaves page where it was before the attempt. A refresh that fails keeps page at 1.